HistoryBackCallback is the back handler for the history screen, and it is hard to follow. It fetches the nav controller through a separate helper and calls an unclear method named n(). It should read like the bookmark and IxteNex back handlers, with explicit popBackStack behaviour, so pressing back leaves history in the expected way.

Right now handleOnBackPressed takes the fragment's activity and returns if it is null. Otherwise it looks up the controller with NavigationHelper.findNavController and, if one exists, calls navController.n(). The sibling BookmarkBackCallback already gets its controller from AppExtensionsKt.getNavController2. Its n() call is being renamed to popBackStack, while IxteNex's m() becomes navigateUp. So n() here is the pop, and history should say so. I'll swap the lookup to getNavController2 and the call to popBackStack. Both null guards stay as they are, so a detached fragment or a missing controller still leads to a no-op.

I'm dropping the NavigationHelper import in favour of the extensions import. Whether NavigationHelper has any other callers still needs a look. The new TabsBackPressedCallback calls popBackStack on the result of getNavController2 without a null check, so that nullability probably deserves a look too. A test should check three things: back on history pops exactly one entry, and nothing happens with no activity or no controller.